The restart lambda for the tab screen still takes its modifier as `app.latest.p_2`. The rest of the code base now uses `d0.p_2` as the modifier type. The two don't line up, so the screen can't be recomposed with the modifier the composable actually passes. Align this class with the shared modifier type.

TabsScreenRestart implements U6.e and stores everything needed to compose the tab screen again: the modifier, the navController, the limitedMode flag, the tab list, the seven U6.c_2 callbacks, the items, the options and the two clicks, plus the changed, changed1 and defaults masks. The modifier field and the matching constructor parameter are typed `app.latest.p_2`. Sibling restart classes such as ScreenRestarter, InterstitialScreenRestart and SettingItemRestart are moving to `d0.p_2`, and ComposeScreens and ContentComposable no longer cast to the old type. The tab screen's caller probably hands in a `d0.p_2`, which would not fit this constructor. I'd rather change the declared type than add a cast at the call site, because a cast would keep the mismatch alive.

Only the field and the constructor signature need retyping. The rest of the class works with the field as a plain value, although the replay path that passes `modifier` back to the composable still needs a check that it expects `d0.p_2`. The call site that builds TabsScreenRestart should then compile without a cast. A test should pin down that a restart carries the same modifier instance and the masks through to the recomposed call.